MainFrame carries redundant static helpers. noteFile and showStatus are one-line aliases of recordRecent and setStatusText, and describeMember only forwards to describeItem. Tests also duplicate helpers. This cleanup removes the duplicate entry points so there is one way to do each thing and less surface to maintain.

In MainFrame, noteFile(File) does exactly what setFile(File) does, since both only call recordRecent. showStatus(String) only calls setStatusText. describeMember(...) hands its signature to describeItem as the context and returns that result, which at present is always null. None of the three adds behaviour. I am dropping them rather than keeping them as deprecated shims, because each has a plainly named equivalent. Callers should probably move to setFile, setStatusText or describeItem. Before deleting, I still need to search the project for every remaining call site. Anything that uses the method names through reflection would not show up as a compile error, so that needs a separate check.

The same cleanup reaches the tests. FileSimilarityTest drops its own write helper and reuses FileScanThreadTest.write, which returns a File. DebugWatchTest starts sharing GlobalsDebugTest's debug and end helpers instead of copying them. No new behaviour needs a test. The existing suites should keep compiling and passing unchanged.